The lesson screen's navigator cannot yet be wired to its hosting screen, so several interactions do nothing. Tapping a training in the list should open that training for the current lesson. Tapping the buy-text item should open the textbook page. Tapping a title link should open its URL in the browser. Once a lesson's content finishes downloading, the screen should switch to that lesson. When the screen goes away, no running work should call back into it. The textbook page also has to be opened with the newer analytics tracker.

LessonNavigator is already documented as something whose view, navigator and currentLessonDescriptor are assigned before use. It owns a CompositeDisposable that groups its subscriptions so they can be disposed together. Today nothing sets those pieces in one place. Nothing clears that disposable when the screen leaves, and there are no entry points for list clicks or for a finished download. The navigator also holds the old Tracker. The hosting activity, which implements LessonScreenTransition, expects an AnalyticsTracker in showScreen, so the constructor dependency has to change to AnalyticsTracker.

I'll give the navigator an attach step that takes the view, the LessonScreenTransition and the LessonDescriptor.FromHome together, so callers can't forget one. The matching detach calls compositeDisposable.clear() rather than dispose(). That way the same instance can be attached again after a configuration change and still accept new subscriptions. The transition is a lateinit, so a click that arrives before attach fails loudly instead of quietly doing nothing.

The click handlers stay thin and hand the navigation to the transition. The training click builds a TrainingDescriptorV2.Normal from the current lesson descriptor and a TrainingId made from the list item's raw id, then calls onTrainingStart with the view. The activity's signature suggests the view can act as an ActivityContextProvider; I still need to confirm LessonView provides that. The image click passes the tracker to showScreen, so the activity can build the tagged textbook URL. The title tap opens a VIEW intent from view.requireActivity(). That assumes the view is attached to an activity, and what happens when no app can handle the URL still needs a look. After a download, lessonRefresh copies the current descriptor with the new LessonId and calls loadLesson. Reusing that path keeps the loading and error handling in one place.

Elsewhere, the DI binding that builds LessonNavigator has to supply an AnalyticsTracker. The fragment has to call attach when its view is created and detach when it is destroyed. Tests should check four things. The training click hands onTrainingStart a Normal descriptor carrying the current lesson descriptor and the clicked id. The image click forwards the injected tracker. lessonRefresh changes only the lessonId and triggers a load. After detach, a pending load no longer reaches the view.